Several click-listener signatures in CommonAdapter name a parameter IBaseEntity, the same as its type. This applies to both HomeHorizontalAdapter item-click callbacks and to the adapter's own OnRecyclerItemClickListener interface. A reader scanning a call like onItemClickHorizontal(posi, id, IBaseEntity, …) cannot tell at a glance whether it refers to a variable or a type. That makes the click-forwarding code harder to follow and review. The parameter should get an ordinary lowercase name in these places, and click behaviour should stay exactly as it is today.

In CommonAdapter there are two anonymous HomeHorizontalAdapter.OnRecyclerItemClickListener implementations. Both receive a parameter typed IBaseEntity that is also named IBaseEntity. If the device is online, each one passes that value unchanged to BaseActivity.onItemClickHorizontal, together with the data of the BaseListingNodeModel at holder.getAdapterPosition() and param_GA with a "/" appended. If the device is offline, it shows the alert_internet toast. The adapter's own OnRecyclerItemClickListener interface uses the same type-as-name style for its last parameter. Java allows this, because types and variables live in different namespaces. Still, a reader has to work out which meaning applies at each use.

The fix is a pure rename to entity. I am keeping the scope narrow. The signatures, the casts to BaseActivity and BaseListingNodeModel, the use of holder.getAdapterPosition(), and the param_GA + "/" argument all stay as they are, so behaviour cannot drift. One alternative would be to fold the two near-identical listeners into a shared helper. That would move logic around under what should be a naming cleanup, so I am leaving it for separate work. Renaming the parameter in the interface declaration does not bind implementers, because Java ignores parameter names when matching overrides. Existing implementations of CommonAdapter.OnRecyclerItemClickListener elsewhere in the project still compile whatever name they use. Even so, I want to look for any that repeat the same style and could take the same rename.

The same kind of cleanup fits a few neighbouring spots in other adapters. In PhotoCommonAdapter, getAspectHeight has locals dpHeight and dpWidth that actually hold a pixel width and a 16:9 height, and its input is really a margin in dp. Its suggested-stories listener has a parameter named SuggestedStoriesModel. In DrawerListAdapter, a constructor argument is called myDataSet1. I am renaming each of these to match what it holds, without touching the arithmetic or the assignments.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, an existing or simple instrumentation test should confirm two things. First, tapping a horizontal item while online still calls onItemClickHorizontal with the same entity instance, posi and id, and with a GA string ending in "/". Second, tapping while offline still shows the internet toast.